The downloader's background task does not fit the loader it runs under. Downloader extends ThreadedLoader, but its task class derives from a different base and reads the owner's settings as a download policy, not as the power gate Downloader actually holds. Downloads should be scheduled and gated by the loader they belong to.

Today DownloaderLoaderTask extends LoaderBase.LoaderTask and types the owner's settings as DownloadPolicy. Downloader itself extends ThreadedLoader, and its constructor takes a PowerGate for tile worker settings. It also still builds and stores a DownloaderTask rather than this class. So the task is built against a base that does not match its owner, and the settings field is typed differently from what the owner is constructed with. I plan to make the class extend ThreadedLoader.LoaderTask and read this.owner.settings as a PowerGate. The rest stays as it is: the early return when ref is null, and the gate check that casts to DefaultDownloadPolicy, calls isAllowed, and on refusal calls AppHolder.init and returns null.

In Downloader I point listener and the constructor at the new task type. I still need to check three things: that Downloader's settings field really is a PowerGate, that every PowerGate reaching this task is a DefaultDownloadPolicy so the cast cannot fail, and whether DownloaderTask has any callers left. A test should cover the disallowed case returning null, the null ref returning null, and a Downloader constructing this task as its listener.